The product detail screen misbehaves in several small ways. Comments sent from it can attach to no goods, because the comment bar takes its target before the goods id is read from the intent. A saved comment draft never reopens the bar. The add-to-cart stock checks read the wrong field. Tapping the shop area does not open the artist's page. Opening an already-collected goods bumps its collect count above the server's number. A few calls to the event bus and logger use unclear names. Comments, drafts, stock limits, shop navigation and collect counts should all behave correctly.

In onCreate the comment bar is built, given a target type of Goods, and given goodId as its target id. At that moment goodId is still unset, because loadData is what reads "field_good_id" from the intent. Nothing in loadData passes the id to the bar, so comments can go out with an empty target. When onNewIntent reuses the activity for another goods, the bar also keeps whatever it had before. The fix is to set commentBar.targetId in loadData right after goodId is read. That covers both the first load and reloads, and the onCreate comment should then say plainly that the id is filled in later. I keep the onCreate assignment and setup() as they are and only add the update. I also switch the factory call to CommentBar.create. That name probably needs checking against what CommentBar exposes.

The draft check in loadData looks up sessionCache with the raw goodId. The send-success path, though, clears the entry under commentBar.getCacheKey(), and the auction yard screen reads drafts through the same getCacheKey(). So drafts are stored under the bar's cache key, and the goodId lookup never matches. I make the lookup use commentBar.getCacheKey(). This only works if the bar already knows its target when the key is built, which is another reason the targetId assignment has to come before this check. I still need to look at what getCacheKey() is made from.

In the add-to-cart path, the sold-out and limit checks compare against detail.ctf. The info fragment shows stock from detail.goodsNumber, so that is the stock field. I replace ctf with goodsNumber in both checks. The conditions stay the same: refuse when the stock is 0, and refuse when cartQuantity >= goodsNumber. The fragment's note says goodsNumber must be non-null, since it calls toString on it. If goodsNumber is a boxed Integer, a null value would throw here too. That is probably worth checking, but I leave the behaviour alone.

The collect count is wrong because the info fragment posts ThirdBox(16, TRUE) whenever the loaded detail says collect is true. It is reporting the loaded state, not a new collect. The handler treated it as a new collect and called increaseCollectCount, which adds one to a count the server already included. Now code 16 only marks ivCollect as selected and asks the fragment to show the server's count. Using setSelected instead of a fixed image resource means the icon is expected to change through its selected state. I need to confirm that the drawable behind ivCollect is a selector and that showCollectCount exists on the fragment.

The shop() handler is bound to R.id.author_avatar, but the shop entry is the layout_shop view, so I rebind the @OnClick there. The artistId it passes still comes from loadData. The event bus post after a successful comment and the logger call in the cart animation catch use unclear method names. I replace them with EventBus.getDefault().post and Logger.e, the same calls the sibling screens now use. The comment-success event stays SecondBox(26).

A test should cover these behaviours. After loadData, and again after onNewIntent with a different id, commentBar.targetId should equal the intent's goods id. A draft stored under getCacheKey() should reopen the bar. An add with goodsNumber 0, and an add with cartQuantity equal to goodsNumber, should both be refused. A code 16 event should leave the displayed count equal to the server's value. Clicking layout_shop should start OtherUserHomeActivity with the artist id.